Restoring from the archive screen is misbehaving in three ways. After confirming a restore, the progress dialog disappears immediately, even though the restore is still running in the background. When the device language is set without a country (plain Italian, for example), previewing an archive should still list each gift's cost, shown with the generic currency sign "¤". An archive whose entry names a person but leaves out other fields should count as broken, so restoring it keeps the current people and gifts. The archive tests need to cover all three cases.

Today RestoreConfirmListener shows the progress dialog, starts a RestoreTask, and then hides the dialog on the very next line. The dialog is gone before the background work has even begun. I am moving the hide into RestoreTask so it runs when the task finishes. The existing restore test cannot see this, because it only checks the toast, the restored data and the screen after everything has run. So I will hold the task at the point where it has started but not finished. Passing ShadowPausedAsyncTask.overrideExecutor a list's add collects the background runnable instead of running it. After ok(), I assert that the decor view of f.progressDialog is VISIBLE. Then I set the executor back to Runnable::run, run the captured job by hand and idle, and the existing checks on the "Archive restored" toast and the data follow.

The currency problem probably has the same cause as in PersonListFragment and GiftDetailFragment. Currency.getInstance needs a locale with a country, and a language-only locale makes it throw. DecimalFormatSymbols.getCurrencySymbol returns "¤" for such a locale. The preview HTML probably builds the symbol the same way, so that code still needs a look. To pin it down I am adding a test under @Config(qualifiers = "it"). It writes a one-person archive with a gift "Pen" priced "2", previews it, and reads the WebView's last loaded data. The page must contain "<li>Pen (Cost 2\u00a4 Bought: No)". Because the test fixes the exact text, the label strings and the spacing are locked down too.

For broken files, the test already covers a truncated JSON file and a file that is deleted after the list is loaded. I am adding a third archive whose entry has "nome" and an empty "fragment_gifts" but no "comprati" or "regali". The loop then covers three rows instead of two. This expects the restore path to reject incomplete entries rather than write a partial person over the current data. If it does not do that today, the parsing code needs the same treatment.

The test file needs imports for Config and ShadowPausedAsyncTask. ArrayList may need one as well, if it is not already imported.